Request URLs are scattered across several holders: RequestUrls, URLModel, ServerConfig and config.RequestUrls. Callers fetch endpoints inconsistently. The banner item view holder's game-info lookup should use the shared API URL source that the rest of the app is moving to, so every endpoint is defined and maintained in one place.

Today BannerItemViewHolder builds its game-info request with NetRequest.create(RequestUrls.gameInfoUrl), reading a property from com.vivo.minigamecenter.common.net.RequestUrls. Other callers are being moved off their own holders (config.RequestUrls, URLModel, config.ServerConfig) onto api.ApiUrls. If this one stays on the old class, the game-info endpoint keeps living in a second place and can drift from the consolidated definition. I swap the import for api.ApiUrls and call ApiUrls.getGameInfoUrl(). The pkgNames param, the DownloadBean response type and the GameInfoCallback stay exactly as they are.

I keep NetRequest rather than switching request builders. This change is only about where the URL comes from, not how the request is sent. I still need to confirm that getGameInfoUrl() returns the same endpoint that RequestUrls.gameInfoUrl did, including host selection. I also need to check whether any other user of the old RequestUrls remains before that class can go. A test should check that the banner's game-info request targets the URL returned by ApiUrls.getGameInfoUrl(), with pkgNames joined by commas.